Every "Random item from list: " printout in the codebase goes through a helper class called `a_2` with a method named `A`, in the `android.support.v4.media` package. The name says nothing about what the helper does, so a reader has to look it up each time they meet one of these print sites. This happens in many filler and demo classes. The helper class and its method should get descriptive names. Every call site across the project should use those names, and the printed output should not change.

Right now, in this filler class and in many others, each "Random item from list: " block does the same steps. It fills an ArrayList, shuffles it with `ListUtils.shuffle`, and stores `System.out` in a local `PrintStream out`. It then calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder` seeded with the prefix, a `String` cast of `ListUtils.randomElement(list, new Random())`, and the stream. From the call shape, the helper probably appends the chosen element to the builder and prints the result to the given stream. I should confirm that against its body before I commit to a new name.

There is no bug here. The problem is readability. `a_2.A` describes neither the class nor what the method does, and this same three-argument call appears nine times in this file alone. It also appears in `DemoActivity`, `PlaceholderActivity`, `FillerRoutines`, `FillerTasks`, `ListDateDemo`, `RandomListDemo4`, `RandomTaskDemo` and more. Naming the class `StringBuilderHelper` and the method `appendAndPrint` makes each call site explain itself.

I could instead inline the behaviour at each site, for example with `out.println("Random item from list: " + ...)`. That removes the helper completely, but it changes dozens of call sites in substance rather than just in name. It also risks small differences if the helper does more than append and print, such as using `print` versus `println` or flushing. A pure rename keeps the order of evaluation exactly as it is. The `StringBuilder` is still built first, `randomElement` is still called with a new `Random` after the shuffle, and the same `out` reference is passed. So the output and its position in stdout relative to the surrounding `System.out.println` calls stay the same. Keeping the class in the `android.support.v4.media` package also means import paths change only in the class-name segment.

Call sites refer to the helper in two ways. Most of them, including every one in this file, use the fully qualified name inline, so I change only the qualified reference there. A few files, such as `DemoActivity` and `PlaceholderActivity`, import `android.support.v4.media.a_2` and call `a_2.A` unqualified. Those files need both the import and the call updated, or they will not compile. The helper's own source file has to be renamed so that it matches its public class name. The old name should not be kept around as an alias, because every reference is updated together and a leftover `a_2` would only invite new uses. Once I'm done, a project-wide search for `a_2` and for `.A(` on that class should return nothing.

There are a few edge cases. The `(String)` casts on `randomElement` stay as they are, so the type expectations do not change. One method in this file has a comment saying callers always get a RuntimeException caused by an Exception with message "Failed". That is unrelated to the rename, and the print still runs before it just as it does now. Nothing else in these methods depends on the helper, including the empty loops, the fixed return literals like "reception", and the extra `println` lines.

No new behaviour needs testing. The useful check is that the whole project compiles with no remaining reference to the old names. A characterisation test could capture stdout from one of these methods and assert that a line starting with "Random item from list: " appears, followed by one of the list's elements, in the same position as before. That confirms the renamed helper still appends and prints exactly as the old one did.